In FatoriaSesion, the parameter of findById that carries the entity type is called "nombre" (name), though it is a Class. Its Javadoc has to add "(Clase)" to explain this. The parameter should carry a name that says what it is, so the method and its docs read clearly, with no change in behaviour.

Right now findById(Class nombre, int id) passes its Class argument straight to sessionFactory.getCurrentSession().get(...), together with the id boxed through Integer.valueOf. The name "nombre" suggests a string with an entity name, not a Class object. The Javadoc can only patch this with a "(Clase)" prefix in the @param text. The logic is fine. Only the naming misleads readers and anyone who might pass a string-style entity name.

I'm renaming the parameter to "clase" and updating the @param tag to match, dropping the now-redundant "(Clase)" note. A Java parameter name is not part of the method signature, so callers need no change. The existing comment about the id being boxed to Integer stays, since that constraint on the mapped identifier type is unchanged. Nothing new needs testing. Any existing test of findById should pass untouched, which confirms the rename is purely cosmetic.